The view binding classes look up their required views through a project-local helper, app.view.ViewFinder. They should use the standard lookup that ships with the androidx view-binding library instead, so binding code depends on the library rather than on custom glue. The missing-view behavior must not change.

In PageEmptySwipeRefreshFragmentBinding, bind finds tv_error under rootView by calling ViewFinder.findDescendantView. If the result is null, it breaks out of the missingId block, and the exception names tv_error. Many sibling binding classes follow the same pattern with their own ids. Some of them cast the result to TextView, and others assign it directly. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding. The file already imports ViewBinding from that package, so the only other edit here is swapping the import.

I keep the labeled block and the null check, because the error path depends on them. I should confirm that findChildViewById searches descendants the same way the old helper did. Otherwise a nested tv_error would start reporting as missing. The generic return type probably covers the sites that don't cast. After this, I need to check whether anything still imports ViewFinder, and remove it if nothing does. A test should bind a layout with tv_error nested inside a child group and expect success. A second test should bind a layout without tv_error and expect the exception to name it.